The field presenters, CompositeFieldPresenter among them, subscribe to value changes through an unclearly named method `b` and delegate validation to a helper whose name no longer matches the project's util class. They should use RxJava's ordinary subscription call and the current helper, so the code reads clearly and builds.

Right now `attach` hooks `view.observeValueChanges()` with `.b(...)`. The method name is unclear, but the lambda is clearly a value consumer. It drops edits while `getModel()` is null and otherwise copies every setting into a new model. `validateField` forwards `message`, `getView()` and `profile` to `FieldValidator.validateComposite`. I'll switch to `.subscribe(...)`, which is the normal RxJava call and matches the other presenters. I'll also point the import and call at the helper's composite method under its current name, passing exactly the same three arguments. The null-model guard, the copying logic and the comment about validating against the view and form stay as they are.

The sibling presenters (choice, text, float, boolean, passport/visa) need the same treatment, and the choice and checkbox builder type names change with them. Whether the renamed helper keeps the old behaviour still needs a look. A test should check that an edit made before a model is set is ignored, that an edit after it produces a model with all settings copied, and that `validateField` passes its arguments through unchanged.